The home screen activity has two variables with meaningless numbered names: `inflater1`, the inflater used to build each list row, and `array1`, which holds the parsed "medias" JSON. Next to `inflater` and the other JSON arrays it is hard to tell what each one is for. Give both descriptive names so the code is easier to follow and maintain. Behaviour must not change.

The activity declares two inflater fields, `inflater` and `inflater1`. `inflater1` is assigned in the list adapter's `getView` whenever `convertView` is null and is used there to inflate `R.layout.shouye_listview_item`. In the data-loading code, the "medias" string from each object is parsed into `array1`, and the inner loop reads `ID`, `data` and `Detail` from each element. The numeric suffixes say nothing about purpose, and `array1` is easy to mix up with the outer array being walked. I'll rename them to `itemInflater` and `mediaArray`, which state what they hold. I'm only renaming, not restructuring. Making `itemInflater` a local inside `getView` or reusing `inflater` would be a reasonable cleanup, but it changes the field's scope, and I don't want to mix that into a pure rename.

The new names must not clash with anything already in the class or in that method, and every reference has to move together. For `inflater1` that means the declaration and both uses in `getView`. For `array1` it means the declaration, the `length()` bound and the `getJSONObject(j)` call. I should also check that nothing else in the class still uses `inflater1`. No behaviour changes, so nothing new needs testing. The code only has to compile, and the home list and its media items should render as before.